When the device is offline, a premium story should open only for subscribers, and a free story should still open for everyone. No test covers this rule today, so it could break without anyone noticing. The offline check also only accepts a bare premium flag, so every caller has to work out from the story itself whether it is premium. The paywall offline guard should take a story directly, and a test should confirm that offline a free story opens while a premium story stays closed for a user without purchases.

PaywallNetworkGuard already holds the offline rule in checkNetworkOrShowDialog. It takes a boolean premium flag and, when nothing blocks access, falls through to return true. It is built from NetworkUtils, a DialogHelper, the user status provider and PaywallConfig. Callers have to pull the premium flag out of the story themselves. StoryClickRouter currently calls checkStoryAccess on its offline checker, passing the converted linked element.

I will add a story-level entry point on the guard. It takes a UnityArticle and passes article.isPremium() to checkNetworkOrShowDialog, so the dialog, the network check and the subscriber check stay in one place and are not copied. StoryClickRouter will pass the converted story's isPremium to checkNetworkOrShowDialog directly. That keeps its behaviour the same without tying it to the new method. I still need to check the router's offline checker type to confirm that call compiles.

The test goes into PaywallTest next to the existing paywall-template test. It reuses the shared `status` provider. To make the device offline, I set empty network capabilities on the active network through the Robolectric connectivity shadow. DialogHelper needs a real activity, probably an AppCompat one because of the AlertDialog, so I build an AppCompatActivity. PaywallConfig comes from PianoTestSupport.remoteConfig. The stories are parsed from small JSON strings with Gson.

There is one edge case. A story with no "settings" object at all must count as not premium, so isPremium() has to handle a missing settings object. If it doesn't, the free-story assertion will surface that.

The test should establish two things while offline. A story without a premium flag is allowed. A story with settings.premium true is refused while the purchase side reports no purchases. That second case is the one that matters: it shows the guard really consults the subscriber status and does not just let every story through.